The star-message tab popup in chat only carries a link today. The server now sends more for this popup: a title, body content, the text to show on the link, an icon, and a flag that marks the low-score case. The client message type has no place for any of these, so the values are silently dropped when the popup arrives. The client cannot show the popup's text or icon, and it cannot tell the low-score case apart from the normal one. The message needs to carry all of these fields. Older payloads that hold only a link must still parse as they do now.

Right now ChatStarMsgTabPopups is a lite message with one string field, link_, at field number 1. It has the usual getLink/getLinkBytes accessors, private setters on the instance, and public setters on the Builder. Its BUILD_MESSAGE_INFO case lists only "link_" in the objects array, with a message-info string sized for one field. When the server sends the popup with more fields, the parser does not know those field numbers, so they never reach anything the UI can read.

The fix is to extend the message to match the updated server definition. Content is field 2, title is 3, link_text is 4, low_score_case is 5 and is a boolean, and icon is 6. I want field numbers that match the server exactly, because a mismatch would put values in the wrong slot with no error. I also considered a looser shape, such as a single JSON string or a key/value map, which would have spared me schema updates. The rest of this file is plain generated-style protobuf classes, and callers expect typed getters, so I am following that pattern: a FIELD_NUMBER constant, a backing field, getters in the OrBuilder interface, and private set/clear/setBytes methods, with Builder wrappers that call copyOnWrite first.

The part most likely to go wrong is the message-info table. The objects array has to list the backing fields in field-number order, not in declaration order. So lowScoreCase_ goes before icon_, even though icon_ is declared next to the other strings. The info string then has to be updated to describe six fields with the right types: UTF-8-checked strings for the five text fields and a bool for field 5. I will check the two against each other carefully, because a wrong entry only shows up at runtime as a field that never gets filled.

On edge cases: the string fields start as "" and not null, so callers can read them without null checks. An absent title or icon shows up as an empty string. The string setters call value.getClass(), so passing null throws right away instead of storing it. The Bytes setters go through checkByteStringIsUtf8 before converting. lowScoreCase_ defaults to false, and clearLowScoreCase resets it to false. That means "not sent" and "explicitly false" look the same, which is normal proto3 behaviour with no has-method here. A payload with only field 1 still parses, with every new field at its default, so older server responses keep working.

Other files probably change along with this. Whatever shows the star-message tab popup will want to read the new title, content, link text and icon, and branch on getLowScoreCase. I still need to look at those call sites and confirm they handle empty strings well, for example by hiding the icon or falling back to a default link label. Other proto classes in the project are being extended at the same time, and none of them should affect this message.

A test should build a ChatStarMsgTabPopups with all six fields set and serialize it. It should then parse it back with parseFrom and check that every getter returns what was set, including a true lowScoreCase. This catches a wrong order in the objects array or info string. A second case should parse bytes that contain only the link and check that the link survives while content, title, linkText and icon are "" and lowScoreCase is false. A third should check that the *Bytes getters return the UTF-8 form of the matching strings.